Reverse-video text does not render reliably: while reverse mode stays on, successive attribute updates can leave foreground and background in the wrong slots, so reversed text alternates between reversed and normal colors. Changing the font through setFont also does not seem to take full effect the way other font-size changes do. Resizing the terminal should hide the cursor without risking a stall against the painting code. Reverse text should stay reversed, and font changes should apply fully.

In setAttributes, reverseIt is set to true only on the call that enters reverse mode, and the undo swap at the top runs only when leaving reverse. The swap at the bottom, however, runs on every call while reverseMode is on. If a call inside reverse mode does not rewrite both colors, fg and bg are still swapped from the previous call and get swapped again, so the colors flip back. I am making the state symmetric. Every call first undoes any swap it finds recorded in reverseIt. Then, whenever reverseMode is on, the call swaps and sets reverseIt again. That way the colors the middle code writes always land in their normal slots, whatever happened on the previous call. A test should set reverse, make several attribute calls with and without color bits, and check fg and bg after each one. It should also leave reverse and confirm the normal colors come back.

In setDimension, hideCursor runs while the tree lock and lockBufferObject are held. The comment insists on one lock order, and hideCursor probably paints through the cursor path, which takes those locks itself. I will call it before entering the locks, though what it touches still needs a look. setFont calls the one-argument setFontSize, and I am switching it to the overload with true. I expect that flag makes the new size propagate the same way other font-size changes do, but I should confirm what the flag controls.